Nothing checks the full round trip of a shared link from one device to another. When a user shares a link and someone else opens it, the opener should hear once, through a listener that only gets notification events, who sent the share and which share it was. Opening the same link again must not notify a second time. The sharer, on their next session, should learn who opened it and see that share as opened. This has to be pinned down so later work on deep links, identity or sharing cannot quietly break either side.

The existing deep-link tests cover parsing a link and referral broadcasts. They assert on the click recorded through `lastClick()` and the shared `events` list. None of them runs two identities against the same test server, so the notification flow between sender and receiver is never exercised. I want one scenario in this class that drives both sides through the public API: `share`, `handleDeepLink`, `getShares` and the event listeners.

On the sharer side I need the user id before sharing. Nothing in this class returns it directly, so I'll add a small `awaitUserId` helper. It registers `setOnUserIdReceivedListener` into an `AtomicReference` and waits with `TestSdk.await` until the reference is set. I then call `share(activity)` and read the chooser intent with Robolectric's `shadowOf(activity).getNextStartedActivity()`. From that I take the inner `EXTRA_INTENT`'s text as a `Uri` and read the `_m` query parameter. The share id is what follows the first 16 characters, which I take to be the sharer's user id prefix. I wait until the test server's `shares` map holds `sharer + shareId`, so the receiver can't open the link before the share exists.

To become a second device I read the stored `garlador-device-id` from the preferences and keep it, then call `Garlador.resetIdentity()` and `TestSdk.reset()`. Next I start with the legacy events listener, cast to the `Garlador$OnEventsReceivedListener` type so the right overload is picked; that type's name form is unclear, but it is what the test has to refer to. The comment should say that this legacy listener hears only notification events. I capture the receiver's user id, then check that `handleDeepLink(link)` returns true. The first received event must be a `ReceivedShareOpenedEvent` carrying the sharer's id and the right share id.

The edge case I most want covered is opening the same link twice. The second `handleDeepLink` still returns true, but no second notification may arrive. Since delivery is asynchronous, I idle the main looper for a second with `idleFor(Duration.ofSeconds(1))` before asserting the list still has exactly one entry. That is better than checking at once, which would pass even if a duplicate were merely late.

For the way back I write the saved device id into preferences with `commit()`, clear `events`, and start again with an event listener. The first event must be a `SentShareOpenedEvent` naming the receiver, with the share state `ShareState.OPENED`. `getShares(null)` must also report that share as OPENED, so the local copy is updated, not just the event. I'll mark the test `@SuppressWarnings("deprecation")` for `getParcelableExtra`. New imports are needed for `shadowOf`, `SharedPreferences`, `Looper`, `Duration` and `AtomicReference`. Whether the SDK already supports every step, especially the dedup and the local state update, still needs a look while the test runs.